The collection recommend/create screen has two problems. First, when the grid view is rebuilt with a fresh layout manager, it always uses two columns, whatever span count has been computed for the current screen width. So wider screens or folded/unfolded devices get the wrong column count until something later resizes it. Second, each time the bottom sheet is set up again, another slide listener is registered on the same sheet, so slide callbacks fire repeatedly. The grid should respect the computed span count, and each sheet should get only one slide listener.

In `updateLayout`, the replace-manager path (z2 true) builds `new GridLayoutManager(getContext(), 2)`. The other branch calls `setSpanCount(this.spanCount)` on the existing manager. So the span count depends on which branch runs, and the creation path ignores whatever `spanCount` was computed earlier in the method. The fix is to pass `this.spanCount` into the constructor. Then both paths agree, and the comment above the call in the view-creation code still describes a two-span manager and should be reworded. I should still check that `spanCount` is assigned before this point on every path, probably by the width calculation earlier in `updateLayout`. If it were still zero, the GridLayoutManager constructor would reject it.

The bottom sheet setup runs whenever the sheet is initialised with an activity present. It unconditionally calls `addSheetSlideListener(new BottomSheetSlideListener(this))`. If this runs more than once against the same `HwBottomSheet` instance, listeners pile up. Removing the listener first would need a stored reference and a remove API I haven't confirmed. So I'll track which sheet already has our listener in a private field `slideListenerSheet` and only add when `bottomSheet` differs. This keeps the behaviour right if the view is recreated and `bottomSheet` points at a new instance: the new sheet gets its listener, and the old one goes away with its view. The else branch, when the activity is null, is untouched, and the sizing after it still runs.

Tests should check that a rebuilt grid has `getSpanCount()` equal to the computed span count rather than 2. They should also check that initialising the sheet twice on the same instance registers exactly one slide listener, while a fresh sheet instance gets its own.